When a photo is picked for archiving, the archive screen can crash. This happens if the media query returns no cursor or an empty one, because the picked file's path is read without any checks. Separately, after the fragment is recreated, the context it falls back to is the application context rather than the activity. The photo flow should exit quietly when no path can be resolved, and the fallback context should be the hosting activity.

Today, after a photo is picked, the code queries the ContentResolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString(0) right away. A null cursor, which the provider may return, throws a NullPointerException. An empty cursor makes getString fail too. Even a null path would pass on to DocumentTypesFragment.newInstance as selectedFilePath. My fix is to start picturePath as null, read it only when the cursor is non-null and moveToFirst succeeds, always close a non-null cursor, and return early if no path comes back. I am not adding a fallback that copies the stream, because the rest of this flow expects a file path.

In onCreateView, context21 falls back to getActivity().getApplicationContext() when the fragment is recreated without newInstance. It is later used for getResources and passed to child fragments, which probably need an activity context, so the fallback becomes getActivity(). Tests should cover a null cursor and an empty cursor, with no crash and no fragment shown.